The validation prompts on the Zhengxin verification screen still call the old toast helper on UiEnv, while the shared UI helper's message call is being renamed and every caller across the app moves with it. This screen should show the same prompts as before: missing SMS code, no bank chosen, a bad name, a bad ID number, a phone number that is not 11 digits. Each prompt should now go through UiEnv's showMessage entry point. Until this screen is moved over, it stays out of step with the rest of the app and probably will not build.

In the click handler, each submit path checks its fields in turn. If the check fails, it calls UiEnv.getInstance() and then the static-style UiEnv.showToast(this, text) with a fixed Chinese message, and returns. The two code-entry buttons check that collectCodeInput or smsCodeInput is not empty. The bind path checks bankView, then nameInput against the CJK regex via FlightUtils.matchesRegex, then idCardInput through IdCardValidator.isValid, then that phoneInput is exactly 11 characters. Only when every check passes does it start PaymentSubmitTask or BindSmsSendTask.

What needs to happen here is a name change, not a change in behaviour. Callers elsewhere, such as RechargeOrderTask, SignShowActivity, PayReasonConfirmListener, CashFlowQueryTask and AboutSoftActivity, are all moving from showToast to showMessage. So this screen has to use the new name as well. I keep the existing call shape, the separate getInstance() call followed by the static call with the two-argument form. I do not rewrite these calls as UiEnv.getInstance().showMessage(...) the way some other files do. That would widen the edit for no gain and mix an unrelated style cleanup into a rename. Whether showMessage still shows a toast or uses some other presentation is UiEnv's business. From this caller's side I only need the two-argument overload to exist in the helper, and I still need to confirm that.

The message strings, the order of the checks and the early returns all stay exactly as they are. The name check still rejects an empty field first, and the phone check still looks only at length. I will not tighten those checks as part of a rename. Other callers in files not listed here probably need the same update, and I should search for any remaining showToast references so the build does not break.

A test should pin down that each failing field brings up its own message with the exact text, and that no PaymentSubmitTask or BindSmsSendTask is started in that case. Valid input should still reach the task. The checks should also keep their order, so that with several bad fields only the first failing message appears.